In the 医保退费 (6203) endpoint, the refund request parameter is called `moveOrderInfoRequest`, which reads like an order-info request rather than a refund request. Rename it to match its `MoveRefundOrderRequest` type, so readers aren't misled about what the endpoint receives. Behaviour must stay exactly the same.

`refundOrder` in `HisController` takes a `MoveRefundOrderRequest` from the request body, but the parameter is named `moveOrderInfoRequest`. It then passes it straight to `hsServiceFeign.refundOrder`. The name looks copied from an order-info handler, and someone skimming could think the wrong DTO is being forwarded. I'm renaming it to `moveRefundOrderRequest`, which matches the type. This is part of a wider cleanup where vague or misleading local names, such as `aBoolean`, `dataSource` and `medicalRespose`, get names that say what they hold.

The rename is confined to the method, and the parameter has only the one use, the feign call. `@RequestBody` binding doesn't depend on the parameter name, so the HTTP contract and the response-code and message handling stay as they are. No caller changes. No new test is needed beyond the project still compiling and any existing refund-endpoint tests still passing.